The Rx call chains in GameActionBarFragment use cryptic one-letter methods such as `s(AndroidSchedulers.a())` and `w(...)`. A reader cannot tell from the call which thread handlers run on, or where subscription happens. This matters because the handlers touch views. The chains should use the standard, self-describing observe-on-main-thread and subscribe calls. Behaviour must stay the same, and the style should match the other presenters and fragments.

The fragment subscribes to four streams. Three come from gameBridge: game messages, command results and pairing status. The fourth is a snapshot capture. Each chain calls `.s(AndroidSchedulers.a())` and then `.w(onNext, onError)`. The comment above them says the handlers touch views, so the intent is to deliver on the Android main thread. The code itself never says so. I want each chain to read `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. The same handlers stay wired: the method references, the empty error lambdas, and the snapshot result setting `videoRequested` to `withThumbnail` or to false on error. Nothing about ordering or thread choice should change; this is a naming fix only.

I'm keeping scope to the observe and subscribe calls. The other unclear calls (`.r`, `.i`, `.y`, `subscriptions.a`) are left as they are for now. I'll check that the readable names resolve on the Observable and AndroidSchedulers types the project uses. Other call sites across the app probably get the same treatment for consistency. A test should confirm that bridge messages and command results reach their handlers on the main looper. It should also confirm that a snapshot failure leaves `videoRequested` false.